The blinking circle drawable misbehaves in two ways. When its bounds don't start at the origin, the circle is drawn off-centre, because the centre is measured from the canvas corner rather than the bounds. It also keeps pulsing after a view lets go of it or after it is hidden, which wastes frames. The circle should be centred within its bounds and stop pulsing when unused.

Right now `draw` takes half of the bounds' width and height as the centre and uses the smaller of those as the radius. That is only correct when `bounds.left` and `bounds.top` are zero. With inset or offset bounds the circle shifts toward the top-left. I'll use `exactCenterX`/`exactCenterY` for the centre. The radius has to be computed separately, as half the shorter side. Reusing `min(cx, cy)` would fold the offset into the radius, so the circle would grow and spill out of its bounds.

The pulse only starts on the first draw with a callback attached, guarded by `started`. Nothing stops it afterwards, so the animator keeps calling `setAlpha` and `invalidateSelf` on a drawable that nobody hosts. I'll have the update listener check `callback`. When it is null, the listener cancels the animator and clears `started`, so a later draw inside a view restarts it. I'll also override `setVisible` so that hiding cancels the animator and resets the flag, while still returning super's changed result. Tests should pin down a centred circle of the right radius for offset bounds, the pulse stopping after the callback is cleared or the drawable is hidden, and the pulse restarting on the next draw with a callback.